The enterprise certification test carries its own copy of the steps for picking a photo from the album. It writes a small PNG into the cache, waits out the album's one-second reopen guard, taps the upload control, waits for the selector's result listener, hands back the picture and clears the listener. A new commission account test has to pick ID pictures the same way. Copying those fragile steps again would let the two tests drift apart. The album-picking steps should be written once, shared by every screen test that uploads a picture, and still behave exactly as they do today.

Today EnterpriseAuthTest builds its own PNG with File and cacheDir, using the eight-byte PNG header. It then loops over tv_select_avatar, fl_license_upload and fl_application_upload. For each one it sleeps a second and idles the main looper by one second, clicks the control, and idles again. It waits until SelectorProviders' selectorConfig.onResultCallListener is non-null and calls onResult with a LocalMedia built from the photo path, with fileName set. Then it nulls the listener so the next tap registers afresh. None of this is specific to enterprise certification. It depends only on how the picture selector library hands results back, and the commission account test needs the same sequence for the iv_front and iv_card_back controls.

I am moving the sequence into the shared test helpers file, next to signIn, popup and waitUntil. It becomes two functions. photoFile(name) writes the PNG bytes under the application's cacheDir, which it reaches through RuntimeEnvironment.getApplication() so it needs no context argument. pickFromAlbum(opener, photo) does the tap, the wait, the result and the reset. I considered a helper that takes the list of controls, but the per-control call is simpler and reads naturally inside a for loop in both tests. The one-second sleep gets a comment in the helper, because that guard against reopening within a second is the non-obvious reason the sleep exists.

The edge cases carry over unchanged. The listener must be cleared after each pick, or the next waitUntil would succeed at once against the stale callback. The sleep has to come before each tap, including the first, so that it matches the old loop exactly. In this file the SelectorProviders, LocalMedia, ShadowLooper, File and TimeUnit imports become unused and go. photoFile and pickFromAlbum are imported instead. The READ_MEDIA_IMAGES permission grant stays in the test, because it is per-test setup rather than part of picking.

The test's behaviour should not change. It still fills the form, picks three pictures, submits, expects the toast 企业认证资料提交成功 and checks the single member/enterpriseAuth row. If it still passes, that shows the extraction is faithful, and the new commission test then exercises the helper on a second screen.